When a request fragment's view is destroyed and later recreated, for example after returning from the back stack, responses to requests made from the new view are still dropped. Responses should reach the fragment again whenever it has a live view, and be dropped only while it has none.

The `destroyed` flag in BaseRequestFragment is set in onDestroyView, and its own doc comment says it is never cleared. A fragment instance can outlive its view, as on the back stack: it gets a new view without a new instance. In that case the flag stays true forever. Every later successful response is then discarded even though the fragment is showing a fresh view. The flag really means "no view right now", so its lifetime should follow the view, not the fragment.

I'll override onViewCreated, call super first, and reset `destroyed` to false. I could instead check the view or the lifecycle owner at each response site. But the flag is public with a private setter, so other code probably reads it, and keeping its meaning while fixing when it resets is less disruptive. The doc comment needs updating to match. A test should destroy the view, recreate it, and assert that a response is delivered. It should also check that a response arriving between destroy and recreate is still dropped.